The OCR camera screens report the captured or picked photo path over the event bus using bare numbers: -1158, -1159, -1160 and -1161, for ID card front, ID card back, bank card and driver's licence. The certificate and entry screens match those same bare numbers on their side. Nothing ties the sender to the receivers except that the digits are the same, so a typo or a reused number breaks the OCR flow without any warning. The OCR event codes should be named shared values that every sender and listener refers to. Behaviour stays the same.

In this activity the photo path is posted with EventBusUtils.post in two places: once after the camera captures and saves the file, and once in the branch that reads outputList.get(0) from the image picker. Both places branch on type, from 0 to 3, and send -1158, -1159, -1160 or -1161. The listeners in CertificateInfoInsideActivity and CertificateInfoOutsideActivity compare getEventCode() with the same literals, and EntryWorkInsideActivity compares it with -1158. OcrCameraXActivity has the same two post sites. The problem is only that these numbers are magic values repeated across modules.

The shared eventbus package in base_library is the natural place for the values. I'll name them in EventBusConsts there, as RH_OCR_IDCARD, RH_OCR_IDCARD1, RH_OCR_BANK and RH_OCR_DRIVER. Every sender and listener then imports that class. I'd rather not keep a local constant in each activity: that still duplicates the number across modules, which is the whole problem. While I'm there, -888 in ContactsFragment and ContactsCarFragment becomes CHANGE_PROJECT. EntryWorkInsideActivity still compares against -1250 as a literal, and that probably needs its own constant later. The constants have to keep exactly the old values, because other senders or listeners I haven't converted yet may still use the literals.

I must keep the type-to-code mapping exactly as it is, with type 0 sending IDCARD, type 1 IDCARD1, type 2 BANK and type 3 DRIVER. I also leave the finish() calls and the dialog dismissal where they are. A small test should assert that each constant equals its old literal. Ideally a second test checks that a post from the camera for each type reaches a listener matching on the constant.